The timesheets table inside the ticket form cannot carry its column values through the form data. Its row data class is empty, so when the ticket is loaded or stored, billable flag, costs, currency, duration in hours, id, invoiced flag, timesheet text, type and work date are dropped. Users see an empty or unsaved timesheet list on tickets. The form data should hold every column of that table, typed to match the columns, so the timesheets reach the server and come back intact.

Right now TicketFormData.TimesheetsTable.TimesheetsTableRowData holds only a serialVersionUID. The base AbstractTableRowData carries row state but no column values. So any code that copies the form's timesheets table into form data, or fills it from the server, has no property to read or write per column. The same gap shows up in other row data classes, for example the knowledge, import, job run and group-structure company page data. This looks like data classes that were never brought up to date with the columns their tables declare.

The fix is to give the row data one private field with a getter and setter for each column, named after the column and typed like its value: Boolean for billable and invoiced, BigDecimal for costs and durationH, Uid for currency and type, String for timesheetText, Date for workDate, and ResourceKey for id. The import for ResourceKey has to go in; BigDecimal, Date and Uid are probably already imported for other parts of the file. I keep the usual bean naming so the framework's property-based import and export can match each column to its getter and setter. A generic map of values would break that lookup. The id being a ResourceKey and not a timesheet key is unclear to me. I follow what the table's id column declares, but that column still needs a look.

Other files need the same treatment for their own row classes, and whatever server code fills the ticket's timesheets has to set these properties. A test should load a ticket that has timesheets and check that each column value, including null Booleans and the scale of BigDecimal values, reaches the row data. It should also check that a stored row comes back unchanged.